The visitor list adapter is out of step with the shared base classes. It still calls the image loader's old display method and overrides the old reload hook. Both have been renamed, so the visitor list needs to use the new names to keep loading avatars and refreshing its first page.

Right now LookedListAdapter loads each visitor's small avatar through imageLoader.display, and it overrides onReload from BaseListAdapter to call presenter.reloadFirstPage(). Across the project the loader's method is becoming displayImage. The sibling grid adapter and the photo adapter are moving the same way, and DetailsWidget is taking the same rename. The base list adapter's refresh hook is probably being renamed to onRefresh. With the @Override annotation in place, keeping the old name would fail to compile.

I'll only rename the call and the override. The body stays presenter.reloadFirstPage(), and the nickname and info binding is left alone. I still need to check that BaseListAdapter really declares a protected onRefresh. I also need to check that nothing else calls onReload on this adapter. A test should confirm that a pull-to-refresh on the visitor list reloads the first page and that avatars still show.